When the media player's floating video is shown and then hidden, with `true`, before its background service has connected, the pending show should be dropped. No floating window should be left on screen, and a later `show` should still open and play the video normally.

A `show` call probably starts or binds a service and attaches the floating window only once the service connects. If `hide` arrives in that gap, the connection callback likely still acts on the old request. That would put a window on screen the page has already dismissed, or leave state that breaks the next `show`. The fix belongs where the connection is handled: it should check whether the player is still meant to be visible, rather than adding ordering guarantees on the caller's side. The hide path itself also needs a look, so that it cancels or unbinds cleanly when nothing is attached yet.

The test should call `setVideoUrl`, then `show` and `hide(true)` back to back, and idle the main looper. It should then assert that `windows.getViews()` still holds one view, probably only the activity's own window. Next it clears the recorded events so anything the early hide fires stays out of later checks. Finally it runs the existing `show` path and asserts `isPlaying` is true.